When the test runner decides which changed JavaScript/TypeScript or Python files are tests, it asks the test finder to classify them as filesystem paths. Classifying which changed files are tests should work directly on the path strings already in hand, so the npm and pytest commands list the right files without building path objects first.

Today the npm and pytest toolchain lambdas in TestRunner receive the changed files as strings and wrap each one in Path.of before calling TestFinder.isTestFile. The pytest branch does this twice per file, once to pick the tests and once to pick the others. Converting relative strings into platform paths just to test a name pattern is needless coupling to TestFinder. It also probably makes the result depend on how Path parses the string. The strings are what get quoted and passed to npm test or pytest, so the check should see the same text.

I plan to send the test-file check to a small string-based matcher, TestFileMatcher.isTestFile, that takes the string directly. TestFinder.subjectOf stays the one that turns non-test files into subject names for the fallback or the -k expression. That matcher has to exist, or be added, with rules that match what TestFinder used for Python and JS naming. TestFinder's version should probably delegate to it so the two cannot drift. A test should pin down that a mix of test and non-test strings splits the same way as before, including files in nested directories and on Windows-style separators, if those are supported.